The draft repository can list drafts for an account, but the new compose screen has no way to keep the mail being written as a draft. A draft should be stored, created or replaced, and queued for upload. That way an unfinished mail survives and syncs to the server.

Today DraftRepoImpl keeps drafts in a flow-backed `drafts` list and hands ids out from `nextId`. It can expose `getDraftsFlow` per account, but nothing puts a draft in. The compose view model needs one call that stores and uploads. I look up the stored draft by id. If there is one, I keep its id and its `remoteMailUri`, so the upload replaces the server copy rather than duplicating it. Otherwise I take a fresh id. I don't trust the caller's uri, since the form knows nothing of the server. The saved copy is marked `DraftSyncState.PENDING`. I swap it into the list by filtering out the old id. Then I enqueue a `DraftUploadOperation`, the way the repo already schedules work, and return the id so the view model can save again in place.

The interface is to document that id 0 means new. I match on id, so 0 works as long as no stored draft has id 0. `nextId` starts at 1, so that holds. Tests should show that a first save gets a new id and PENDING state. A second save with that id should keep the same id and the remote uri, and still leave one entry, not two. Each save should enqueue exactly one upload.